Video items that scroll in and out of view leak native resources. Each time the texture becomes available, a new Surface is created for the player, and it is never released when the texture goes away. In long feeds this piles up native buffers and memory. Surfaces and textures should be cleaned up when a video item's texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to player.setSurface without keeping a reference. In onSurfaceTextureDestroyed the code calls player.detachSurface and returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. We never do. The Surface object is also dropped without release, so both leak on every attach/detach cycle.

I'll store the Surface in a field. On destroy I detach it from the player first, then release it if it is non-null and clear the field. Returning true lets the TextureView release the SurfaceTexture itself, so I don't have to track that as well. The null check covers a destroy that comes without a prior available callback. Ordering matters: the player must stop using the surface before it is released. I should check that detachSurface does that synchronously. A test should cycle available/destroyed repeatedly and check that the Surface is released each time and that the player works again after reattaching.